The two-label row binding calls its fields firstLabel and secondLabel. These names do not match what the views are: secondLabel is the title and firstLabel is the subtitle. Callers need a comment to remember which is which. The fields should say their role so that binding code reads correctly.

TwoLabelBinding holds two AppCompatTextView fields, firstLabel and secondLabel, and its constructor takes them in that order. SearchResultAdapter shows the confusion. Its bind method has a comment explaining that secondLabel is lbl_title and firstLabel is lbl_subtitle, and it then writes the name into secondLabel and the teaser-or-date into firstLabel. The numeric names carry no meaning and even seem to invert the visual order. I will rename the fields and constructor parameters to lblSubtitle and lblTitle, following the lbl_ ids the comment mentions, so the Java names match the layout views.

I keep the parameter order as it is: subtitle first, then title. Whatever constructs this class probably passes views in that order, and reordering them would silently swap the labels. The adapter then sets lblTitle to the name and lblSubtitle to the teaser, or the formatted dateBegin. Its comment can describe intent rather than map names. Any other user of firstLabel or secondLabel will stop compiling until it is updated, and those still need a search. A test should check that after binding, the title view shows the name and the subtitle shows the teaser, or the formatted start date when there is no teaser.